The inventory totals report missing prices under a field called unpricedCount. Elsewhere in the feature the same idea is worded as a missing total amount. That mismatch makes the stats API read inconsistently for callers. The count should be named for what it counts, records whose amount is missing, everywhere it appears.

Today InventoryStats.totals builds InventoryTotals with count, totalAmount (the sum of each record's totalAmount, with null counted as 0L) and unpricedCount, which counts records whose totalAmount is null. The object's KDoc and the KDoc on totals both refer to unpricedCount. The feature is being reworded around "amount" and "total amount", for example the splitter's record field becomes totalAmount, so "unpriced" no longer fits. I want missingAmountCount, which names exactly the null-totalAmount condition.

This is a pure rename. The logic of records.count { it.totalAmount == null } and of the sum stays as it is. The property on InventoryTotals has to be renamed too, and every caller that reads unpricedCount, probably UI or tests, still needs a look. Both KDoc mentions should move to the new name. The [5000, null] example in the doc still holds, so a test should pin total 5000 with missingAmountCount 1 for that input.